FlowLayout still lets children whose visibility is GONE take part in splitting children into rows and in sizing the layout. A hidden wide child can force a line break or leave extra height. GONE children should take no room at all, as Android users expect.

Today the row-splitting loop walks every child and checks whether its width plus horizontal margins fits in the space left between the paddings. It does this even for GONE children, and the placement step only skips them afterwards. The measure pass likewise adds each child's measured size plus margins to the line width and height. So an invisible child can still push later siblings onto a new row, or add height to a row that shows nothing. Measure and layout are both meant to use the same wrap rule, and both count these phantom children.

In the row-splitting loop I skip GONE children early with a continue. In the measure loop I give a GONE child zero width and zero height rather than skipping it. That loop probably has end-of-iteration handling, for example closing the final row, and a skip could bypass it. A zero-width child still goes through the wrap check, but it adds nothing to the line width or height. The sibling copy of this class needs the same fix. Tests should cover a wide GONE child placed between visible children, so that no break appears, and a GONE child as the last child. They should also check that the measured height equals the height the laid-out rows actually use.